The signing code imports its null-check helper and byte buffer from odd local names, runtime.Intrinsics and buffer.Buffer2, when it should use the real Kotlin runtime and okio classes. BodySigner should compile against the standard libraries, with its behaviour unchanged, so it builds and links like the rest of the networking stack.

BodySigner reads the request body into a buffer and signs the sorted query pairs followed by the body text. If an IOException occurs while reading, str stays "" and the signature covers only the query. Today it gets its null checks from runtime.Intrinsics and its buffer from buffer.Buffer2. Those names are unclear and don't match what okhttp3's RequestBody.writeTo expects, which is an okio sink. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and okio.Buffer. I'll keep the local variable name buffer2 so the edit stays small. I won't introduce an adapter or wrapper, because the library types already offer the methods used here.

Other files need the same sweep. MultipartSigner also moves to kotlin.Pair, TuplesKt and SetsKt, and several other classes switch their Intrinsics imports. I still need to check that nothing else refers to Buffer2. A test should confirm the signature is the same for a known body and query, and that it is the query-only signature when reading the body fails.